The settings screen shows and saves wrong values. The sun-interference recycle time and jam restart sliders open at the wrong positions, so releasing one untouched saves a different number. Changing the jam duration stores a slider position instead of a restart time. The speed range bar ignores the stored parking and detector speeds, and can appear twice. The action bar colour is wrong. When saving to the detector is interrupted, the progress dialog stays up with no message. Each control should open at its stored value and store real values, and failures should be reported.

The sliders here store an offset, not the value itself. The sun recycle listener probably adds 10 to the progress, since the default is 10 and the max is 245. The jam restart listener adds the progress to restartBase, as the comment says. But setup passes the raw stored values to setProgress: sunInterferenceRecycleTime and jamRestartValue. The text fields show the right numbers, but the thumbs sit too far right. Then any release saves a shifted value. For a stored recycle time of 120, a release with no drag should save 120. So the progress must be value minus 10. For the jam restart slider it must be jamRestartValue minus restartBase. restartBase is already set just above that call, so the order is fine.

The jam duration handler has the same mix-up in the other direction. After updateRestartTime(0, jamDuration), it saves jamRestartSeekBar.getProgress() as JAM_RESTART_TIME. That is an offset, probably 0 right after the reset, not a restart time. The value that matches offset 0 is restartBase, so I save that. saveRestartCount reads the text, which updateRestartTime has already refreshed, so it can stay as it is. I could instead make the sliders hold absolute values and drop the offsets. But SeekBar always starts at 0, and the listeners and restartBase logic already depend on offsets. Fixing the few places that convert is the smaller change.

The RangeSeekBar is built with only its 0–300 bounds, so its thumbs never reflect parkingSpeed and detectorSpeed. I'll add a setSelectedValues method on RangeSeekBar that sets the normalized positions and invalidates. It must not call the listener, or setting it up would overwrite the stored preferences. I call it before attaching the listener, which makes that doubly sure. This setup code probably runs again, for example when fresh settings come back from the device. Each run calls addView on RangeSeekbarLayout, so the bars pile up. Calling removeAllViews first keeps exactly one.

Two smaller issues. ColorDrawable(2131165187) treats a resource id as an ARGB value. The id has to be resolved with getResources().getColor first. onSavingInterupted is empty, so the progress dialog spins forever. The SaveSettings thread likely calls it off the main thread, so I post to runOnUiThread, dismiss progressDialog and call showConnectionError. I assume that is the same reaction other failures on this screen already use, but that needs a look.

Tests should pin down each of these. Releasing the recycle slider at its current progress must save 120. Moving the jam restart slider by 15 from its loaded position must show 30. After a jam duration change, JAM_RESTART_TIME should hold the new base, 10. With PARKING_MODE_MAX_SPEED stored as 150, touching near the top end should move only the upper thumb and leave parking at 150, which proves the lower thumb starts where it should. After a reload, the layout must have exactly one child. A SaveSettings run with no link should reach onSavingInterupted.